The "no machine nearby" screen sometimes shows the wrong fish-seed count on its buttons. Fish seeds should be the yuan amount × 100, as in "￥1.50（150鱼籽）" or "退还50鱼籽", but for some two-decimal amounts the count comes out one lower than it should. That is confusing when someone is about to pay or be refunded.

Separately, when queuing the order, paying, or the payment call fails, the screen does nothing, so the user can't tell why it didn't work. The counts should always match the amount, and each failure should show its message.

Both the top-up branch and the refund branch work out the fish-seed count by parsing the amount string with toFloat, multiplying by 100 in float, and cutting toward zero with toInt. Most two-decimal values can't be held exactly as a float. The product can land just below the whole number, and toInt then drops it to the integer below, so the count can be one short. That is the bug.

My fix is to do the ×100 in decimal rather than in float arithmetic. I'll turn the parsed float back into its shortest string form with toString, build a BigDecimal from that string, call movePointRight(2), and only then take toInt. Shifting the decimal point is exact, so "1.50" gives 150 and "0.50" gives 50 with no float error. I could build the BigDecimal straight from the float value, but that would carry the binary error with it. I could also round instead of truncate, but that would change what happens when there are more than two decimal places. The existing comments promise truncation toward zero, and BigDecimal.toInt still truncates, so the comments stay correct. I'm keeping the toFloat step, so a missing or non-numeric "diff_total_shouldpay" or "refund_total_shouldpay" still throws, as the comments already say. Exponent forms that toString can produce, such as "1.0E-4", are accepted by the BigDecimal string constructor.

For the failures, putOrdersIntoPrintQueueFailed, onPayFailed and onPayError have empty bodies. Each will show its message as a short Toast, which needs the Toast import alongside BigDecimal.

A test should check that the count equals the amount × 100 for values such as "1.50" → 150 and "0.50" → 50. It should also sweep two-decimal amounts to confirm none comes out one short. Finally, it should check that each of the three failure callbacks shows the message it is given.